The pie chart on the merchant transaction screen is built through chart-library calls with unclear short names such as `h()`, `f(...)`, `y0`, `M0` and `D0`, and through classes like `p_2`, `o_2` and `e4.c_2`. Nobody can tell which call clears the chart, spaces the slices or sets the value formatter. The same operation also carries different letters in other chart screens. The chart code should use the library's normal, readable chart API everywhere. The chart must look and behave exactly as it does now: same slices, colours, percent labels, text size, legend, description and animation.

Right now `drawPieChart` clears the chart with `mPieChart.h()` when it is non-null. It builds an `e4.c_2` description and blanks it with `n("")`, hides the legend with `g(false)`, sets the total label, calls `setPieChartData2`, and animates with `f(300, c4.b_2.d)`. In `setPieChartData2` each merchant slice is an `f4.q_2(sum, count)`. The data set is a `p_2` that gets `M0(1f)`, `L0(5f)` and `z0()`. Colours go in through `y0`, icons are turned off with `D0(false)`, and an `o_2` wrapping it gets an `f_2` formatter, `w(8f)`, `t(true)` and `v(color)`. The code ends with `q(null)`. I can only read what these do from the surrounding chart-setup calls such as `setUsePercentValues` and `setRotationAngle`, which already use readable names.

The need is clearer when I compare this screen with the others that change alongside it. In the spending merchant fragment the clear call is `k()` and the animate call is `i(300, b_2.d)`. In the bill category adapter, slice space and selection shift are `N0` and `M0`, but here they are `M0` and `L0`. The letters for the same operation differ from screen to screen, so nobody can search for or reason about "where do we set slice spacing". I want every chart screen on the same readable vocabulary: `PieEntry`, `PieDataSet`, `PieData`, `Description`, `Easing`, plus a `PercentFormatter` from `app.chart.format`. I still need to confirm that this formatter class exists there and formats the same way `f_2` did.

I map one call to one call: `clear`, `setText`, `setEnabled(false)`, `animateY(300, Easing.EaseInOutQuad)`, `setSliceSpace(1f)`, `setSelectionShift(5f)`, `resetColors`, `addColor`, `setDrawIcons(false)`, `setValueFormatter`, `setValueTextSize(8f)`, `setDrawValues(true)`, `setValueTextColor`, `highlightValues(null)`. I am not restructuring the method, merging the repeated `setDrawValues(true)`, or moving the chart into a shared helper, even though the screens clearly repeat each other. Doing that in the same step would make it hard to check that each replacement is faithful. The risky part is the constant passed to the animation: I need to verify that the old `c4.b_2.d` really is the ease-in-out-quad value, because a wrong enum entry would compile and only look slightly different.

I also leave the control flow alone. The null guard covers only the clear call. The per-merchant percentage math and the fallback colour for empty merchant names stay as they are, and so does the single "other" colour when there are no merchant items. The total label is still set before `setPieChartData2`. The unused `f4`/`g4` imports go away, and the now-empty import block should be tidied so it doesn't leave stray blank lines.

The same rename has to happen in the spending merchant fragment, `BillCategoryAdapter` and `CategoryTransactionAdapter`. That last one also swaps its `C3.d_2` interface for `OnChartValueSelectedListener` and will need its callback method names updated to match. Further chart screens probably need the same pass, and the build will show whether any old names remain.

For testing, compiling is the first gate. Beyond that I want a check that builds the pie data from a known list of merchant report items. It should assert that the data set has one entry per merchant with a non-zero value and one colour per item, that parsed colours are used where present, and that the default or "other" colour is used otherwise. It should also check that slice space is 1, selection shift is 5, value text size is 8, values are drawn, and the formatter is the percent formatter. A screenshot comparison before and after would catch a wrong easing constant or formatter.